The alerts screen code builds its click handlers, semantics lambdas and composable content blocks from helper classes whose names are opaque (p_2, r_2, f_2, c0_2, z3_2, a7.o_2, a7.g0_2, a7.m_2). Several of these names now belong to other classes. For example, a7.m_2 is now the alerts inbox restart block, with a different constructor, so the monthly chart can no longer be built through it. The alerts UI should use the helper classes under their current descriptive names and behave exactly as it does now, so the module compiles and stays readable.

Today each composable in AlertsUiKt follows the same pattern. It reads a slot with composer.Q(), and if the slot is empty or an input is dirty, it builds a small helper object and stores it with composer.k0. The helpers are created by short names. p_2 is the row's click dispatcher. r_2 serves as both the filter chip semantics and the outage list content, with kinds 0 and 2. f_2 holds the capture-free semantics lambdas, with kinds 0, 3, 4 and 6. z3_2 does the expand and dismiss toggles on the expanded flag, with 12 and 13. a7.o_2 is the row semantics and the inbox list content, with 18 and 17. a7.g0_2 is the empty-state body, c0_2 is the month section body, and a7.m_2 is the monthly chart body.

The trouble is that these names no longer mean what this file assumes. a7.m_2 is now a restart block for AlertsInbox, taking state, three callbacks, a modifier and the changed bits. A call passing a palette, labels, months, a formatter and a description would not even compile against it. The other short names are just as unclear. I would rather point every call site at the class that actually owns the behaviour than keep guessing.

My plan is a one-for-one substitution. DispatchAction replaces p_2, DispatchingFunction replaces r_2, OutageLabelSelector replaces f_2, MonthOutagesContent replaces c0_2, and StateToggle from app.ui.screens replaces z3_2, along with its import. The a7 references become fully qualified names in app.ui.screens: ResumableBlock, ComposeLambda and HomeSectionContent. I keep every constructor argument and every integer kind exactly as it is. The kinds select behaviour inside the shared classes, so 0 and 2, then 0, 3, 4 and 6, then 12 and 13, then 17 and 18 must come through unchanged. I do not rewrite these lambdas inline. That would change slot contents and allocation patterns for no benefit, and the rest of the screen package already uses these shared dispatching classes.

One edge case is the inbox list content. In that call the second argument to ResumableBlock is onSelectFilter, and I cast it to Object. ResumableBlock probably has more than one constructor of this arity, and without the cast the compiler could pick a different overload than the row semantics call does. I should confirm which overload each call resolves to. I am also careful not to touch the invalidation expressions, the dirty-bit masks, or the order of the Q() reads. The remembered slots are read back by position, so anything beyond the constructor swap could shift them. The nearby comments still use the old names, such as "f_2(0)" and "z3_2 with index 13", and they could be reworded later.

Other parts have to agree with this. The classes I target need constructors with matching parameter order, and a7.m_2 and the coroutine restart class now carry the AlertsInbox and AlertsScreen restarts. I still need to check that those signatures match what AlertsUiKt exposes. Any remaining uses of the old names in other screens probably need the same treatment.

A test should pin down the behaviour that the kinds drive. Tapping the expand button should open the menu, and dismissing it should close it, through kinds 12 and 13. The filter chip, label, count and retry bar should expose the same semantics as before. A row click should deliver its route to onOpen. The month section and monthly chart should render with the given palette and description. A recomposition with unchanged inputs should reuse the remembered lambdas rather than build new ones.